The list divider is drawn under every row except the last, so the final row has no separator. The list then ends without a line and looks inconsistent with the rows above it and with whatever content follows. Rows that are being removed or animated can also lose their divider for a moment. Every row of a vertical list, including the last, should get the theme's list divider and the matching bottom spacing.

Right now `DividerItemDecoration` has an `isLast` helper. It treats a child as last when `getChildAdapterPosition` returns `NO_POSITION` or equals `state.getItemCount() - 1`. Both `onDraw` and `getItemOffsets` skip such children, and `getItemOffsets` sets a zero rect for them. So the last row gets no line and no bottom offset. A child in the middle of a removal animation reports `NO_POSITION`, so it is treated the same way. Its divider probably vanishes and the layout jumps during the animation. I could add a flag to keep the old behaviour as an option. But the class documentation describes a single purpose, and nothing here calls for that option. So I delete `isLast` and apply the divider and its offset of `divider.getIntrinsicHeight()` to every child. Drawing already follows `getTranslationY()`, so a divider on an animating row moves with that row.

I am also dropping the `divider == null` guards in both methods. That is only correct if `divider` can never be null. I still need to check the constructor and how it reads `android.R.attr.listDivider` from the theme. If that lookup can fail, it should fail there, not later during drawing. Screens that added their own bottom line or bottom padding to make up for the missing divider probably need adjusting, so I will check those layouts. A test should assert that `getItemOffsets` returns a bottom of the intrinsic height for the final adapter position. It should also assert that `onDraw` sets bounds once per child, including the last child.